The video player controller's duration and current-position getters return each other's values. Every caller has to ask for the opposite of what it means, and the comments describe the wrong thing. The names should match the values, with playback behaviour unchanged.

Right now VideoPlayerController.getDuration() returns mediaPlayer.getCurrentPosition(), and getCurrentPosition() returns mediaPlayer.getDuration(). Callers only work because they ask for the opposite name. In ActivityPortraitVideoPlayer, the Playing branch clears resumePosition when "getDuration() >= resumePosition", which is really a position check. The watch report fills request.duration from "getCurrentPosition() / 1000", which is really the total length. The comments there follow the wrong names. I could leave the controller alone and just fix the comments, but that keeps the trap in place for every future caller. So I swap the two bodies so each getter returns what its name says.

This only works if every caller swaps at the same moment. Here the resume check moves to getCurrentPosition() and the report moves to getDuration(), with both comments corrected. The progress and prepared listeners, the timers and the simple player need the same swap. Any remaining callers of these two getters still need a look. Tests should pin three things: the controller getters map to the matching MediaPlayer calls, resumePosition survives until the position reaches it, and the report sends the duration in whole seconds.